On the audit search screen, pulling up to load more results can leave the loading footer spinning forever, and a failed load skips a page on the next try. After a new search, load-more can also stay disabled. Paging should finish, retry, and re-enable reliably.

Right now the list request's observer never tells `binding.smlData` that a load-more has ended. When `onNext` arrives, the footer is probably left in its loading state. When `onError` fires, all it does is show a toast. `page` has already been advanced for the request that failed, so the next pull asks for the page after the missing one. A new search resets `page` to 1 and clears the adapter. But if an earlier search turned load-more off once it reached `total_count`, that setting stays off for the new query.

My fix is to call `finishLoadMore()` at the top of both `onNext` and `onError`, so every outcome, including a non-success code, stops the footer. In `onError` I step `page` back by one, but only when it is above 1, so the first page never goes to zero. In the search action I turn load-more back on beside the `page = 1` reset. A test should check that the footer finishes on both success and error, that a failed page-2 request retries page 2, and that a new search after reaching the end can load more again.